The trader, chat message and feed data classes now use shorter, plainer property names; for example, the trader's identifier is no longer called traderId, and its flags drop the "is" prefix. The API-to-entity mapping for traders still uses the old names, so it no longer matches the entity and the build breaks. The mapping should populate the renamed fields with exactly the same values as before, so stored trader data does not change.

Today toEntity on TraderApiModel builds a TraderEntity using the old argument names: traderId, username, active, availableOfferAmountUsd, availableOpenOffers, averageTradeTimeSec, isBanned, isBlocked, blockList, isTempBlocked, exmoSpotTradeVolumeUsd and exmoRegistrationDate. The entity's constructor is probably being renamed to id, name, online, offerAmount, openOffers, avgTradeTime, banned, blocked, blockedList, tempBlocked, spotTradeVolume and registrationDate. Those old named arguments stop resolving. I only update the argument names. I keep every value expression as it is, because the comment above the function promises that no null reaches the entity. So id still falls back to username when traderId is null or empty. blocked and tempBlocked still default to false. The blocked list is still joined with "," and becomes "" when null, and the orEmpty calls stay. Fields that keep their names, such as badReviews, rating and the success scores, stay the same.

Renaming the API model's properties as well is tempting, but those names probably mirror the server payload, so I leave them. The same renaming is happening in the chat message mapping and the feed request at the same time. Any other callers of the entity, such as DAO queries, column names and UI readers, still need a check. A mapping test should pin down the id fallback to username, that null flags become false, that a list like ["a","b"] becomes "a,b", and that null strings become "".